The player screen's recent-channels history does not follow the active playlists. It should be re-queried whenever the set of active playlists changes: the primary one plus any extra active ones that still exist. That keeps the history limited to what the user can actually see. The player view model should also build against the library's catch-up sync state as that state is currently typed.

PlayerViewModel builds historyItems by running mapLatest with a HistoryQuery over userData.playlists.changes, so the history is re-read on that signal. PlaylistRepository exposes visibleItems, which combines the extra active ids with the primary active id and drops ids no longer in the database. It puts the primary id last and runs distinctUntilChanged. That list is the set the history should be scoped to, so I drive mapLatest from visibleItems instead. Each new list then cancels a query still in flight and starts a fresh one. Repeated equal lists are already filtered upstream. visibleItems is being made a @JvmField, like playlists on ContentRepository, so this Java class can read it as a field. I still need to confirm that HistoryQuery accepts the id list as its input value.

The second issue is typing. library.vodSyncState is declared as SharedFlow<LiveIndex>, but the local here is typed StateFlow. I widen the local to SharedFlow rather than converting the flow with stateIn. SelectingFlow and distinctUntilChanged only need a Flow, so an extra shared state would add nothing. A test should check that switching the active playlist or adding an extra one triggers a new history query, and that an unchanged id list does not.